On the book flow detail screen, tapping the share entry before the flow's details have loaded (or when loading fails) should quietly do nothing. It must not try to build a share popup from missing data. The existing share test should also cover this early tap.

In the activity, `share()` checks `isLogin` and then goes straight on to log the event and build a `BasePopBean` from `bookDetail`. If the tap comes before the `flow/detail` response has arrived, `bookDetail` is still null. What follows probably dereferences it and crashes. I considered disabling `ll_share_entry` until the load finishes, but a guard that returns early at the top of the logged-in branch is smaller. It also covers a failed load, where no later callback would ever re-enable the button. Placing the return before `MobclickAgent.onEvent` means no share event is recorded for a tap that does nothing.

For the test, I extend the existing share test in `FlowJobsTest`. Inside `TestServer.breakCalls(false, "flow/detail")` I build a `BookFlowDetailActivity` for the same id, settle, and click `ll_share_entry`. The only claim is that this tap does not throw. After the block closes, the normal path opens the flow and shares twice, as it already does.